The texture listener still refers to our own controller class in the views package. The rest of the app and its tests now use the Flutter embedding's view classes directly: FlutterTextureView, FlutterSurfaceView, FlutterLoader through FlutterInjector, and an ExoPlayer-backed player. Because of that, the listener no longer lines up with the view it is attached to. The non-logging variant should work against FlutterTextureView so that surface creation, resize and teardown reach the renderer in the same way as before. Nothing about the listener's behaviour should change.

FlutterTextureListener has two modes chosen by variant. Variant 0 logs through FlutterHost and may hand a fresh Surface to FlutterHost.surfaceCallback. Every other variant casts target to FlutterSurfaceController and then uses its surfaceAvailable, renderer and detached fields. On availability it always sets surfaceAvailable to true. On destroy it sets surfaceAvailable to false, stops the renderer if there is a renderer and the controller is not detached, and releases the controller's Surface. On a size change it forwards the new size only when a renderer is present and the controller is not detached; otherwise the size is dropped. The surrounding code now builds io.flutter.embedding.android.FlutterTextureView instances, so this cast would fail, and the import points at a class that is being retired.

The smallest fix is to switch the import and the three casts to FlutterTextureView and keep each branch's logic exactly as it is. I could introduce an interface the listener talks to, but the listener reads fields directly, and there is only one concrete target. An interface would add indirection for no benefit. The field names are the same, which I still need to confirm: FlutterTextureView must expose surfaceAvailable, renderer, detached and the surface that gets released, and these must be reachable from this class's package. If any of them is package-private in io.flutter.embedding.android, this will not compile, and I will need to check that. The class comment should name the new type.

The existing FlutterSurfacesTest already constructs a FlutterTextureView, attaches it to the renderer and sets a SurfaceTexture. The test should pin down that the listener still connects the surface to jni and sets rendering. It should also check that a destroy while attached clears jni.surface, that a detached view ignores size changes, and that surfaceAvailable flips in both directions even when there is no renderer.